The watch service code for the S29 device carries several misleading or garbled names that make it hard to read and maintain. A bond-support flag has a stray "is" prefix glued onto an "m" prefix. A weather-push method is called `setWeather1`, which suggests a duplicate setter instead of a push. A status byte is named as if it were a boolean. An MD5 buffer name is misspelled. The incoming-call parameter is called "isReject" although it carries a command byte. I want these renamed to match what they hold, with no change in behavior.

The service class has grown a set of names that no longer say what the values are. In the BONDCNF branch the code sets `ismIsSupportBund` on the binder, and `sendBund` reads the same flag to decide whether to call `syncDeviceInfo(true)`. The name stacks an "is" on top of the member prefix "m", and that is unclear at best. I'll call the field `mIsSupportBund`, which fits the member style, and update both places that use it in this file: the write in the notification handler and the read inside the delayed runnable in `sendBund`. The field is package-private on `WatchBinder`, so other classes in the same package could touch it. I still need to search for other references before renaming.

The OTA response handler reads `data[nOffset + 3]` into a byte named `isSuccess`, then compares it to 0 and to 1 and falls through to an else branch for other values. In the type-1 branch, 0 means the next package and 1 means resend. In the type-2 branch, 0 means MD5 success and 1 means failure. A three-way byte is a status, not a boolean. The MD5 check method also declares its own local `isSuccess`, so the overloaded name is doubly confusing. `status` says what the byte is and leaves `isSuccess` to the real boolean in the MD5 method. There, the local `mda5` is simply a typo for `md5`. I'll fix it in the declaration, the `bytesEqual` call and the error log. The log text itself stays the same.

In `inCommingCall` the second parameter is named `isReject`, yet it is written straight into the command slot right after the "INCOMINGCALL" header. It is an opaque command byte, not a yes/no reject flag, so `action` is more honest. The method name `inCommingCall` is misspelled too, but callers elsewhere use it. I'm leaving it alone so the scope stays small. Parameter names don't affect callers.

`setWeather1` only forwards bytes to `mBleManager.sendPush`. Another method nearby already sends weather-related settings through `sendSetting`, and the "1" suffix hides the real difference, which is push versus setting. Renaming it to `pushWeather` makes that clear. This is a public method on the binder, so every caller has to move with it. The wearable helper calls `mService.setWeather1(weatherInfo.toSend())` and must switch to the new name. I'll search the project for any other callers before finishing.

Inside the sport-sync loop, the per-item local `syncSportInfo1` becomes `info`. The grouping logic stays exactly as it is. It starts a group on the first item, flushes through `handleData.handleSportS29` when `s29SportType` changes, and otherwise keeps appending. I'm not changing that loop beyond the variable name.

All of this should be behavior-neutral, so the checks are that it compiles and that byte-level output is unchanged. A useful test would build the INCOMINGCALL payload for a given number and action byte and confirm the header, command byte position and UTF-8 body are identical to before. Another would feed OTA responses with status 0, 1 and another value for types 1 and 2 and confirm the same flags and results on the upgrade thread. A third would confirm that a BONDCNF message still sets the bond-support flag, so `sendBund` skips the device-info sync.